The binding classes for the score comment hint setting screen and several other screens look up their view ids through `R.ViewIds`. Other resource lookups use `R.id`, the standard Android id class, so these lookups should use `R.id` too. Each view must still map to the same binding slot, because the constructors cast the views by those slot indexes.

The static block in `ActivityScoreCommentHintSettingBindingImpl` fills `sViewsWithIds` with eight view ids: status_bar, toolbar, ll_container, layout_god_push, tv_push_title, tv_push_sub_title, iv_open_notify and load_widget. They go to slots 1 through 8, and slot 0 is reserved for the root, which is why mapBindings gets a size of 9. Every key is read from `R.ViewIds`, a nested class whose origin is unclear. The Android resource class exposes view ids as `R.id`, so that is where I want these lookups to point. Many other binding impls use the same `R.ViewIds` pattern, including the match subject, circle component, discovery channel, feed list and game circle search bindings, so I am changing them all together rather than keeping a shim.

I only replace the qualifier. The id names and slot numbers stay exactly as they are, because the constructor's casts depend on those indexes. Once the change is in, I need to check that nothing else in the project still refers to `R.ViewIds`. I also need to confirm that every one of these names exists as an `R.id` entry in the layouts. A build that compiles, followed by inflating each screen, should confirm that every view binds to its expected slot.